The reactive stream core still uses the numbered type names Subscriber2 and Subscription3 for its subscriber and subscription contracts. They show up in every operator signature and make the code harder to read and search. The same contracts should carry the plain names Subscriber and Subscription everywhere, with no change in behaviour.

FilteringSubscriber implements both contracts. It keeps a downstream Subscriber2 and an upstream Subscription3, and onSubscribe checks the new subscription with SubscriptionHelper.validate before storing it and passing itself downstream. The numbered names are unclear, and nothing in the contracts needs a suffix. The interface doc already describes the plain idea of receiving the subscription first, then items, then one terminal event. So this is only a rename. The predicate handling, the done flag and the error path in onNext stay exactly as they are.

Renaming the interfaces themselves is not enough, because every implementer has to change in the same step or the build breaks. That includes FilteringSubscriber, DrainingSubscriber, the FlatMap inner subscribers, MergeSubscriber, GuardedObserver, SingleElementObserver, PublishSubject2 and AbstractEmitterTask.subscribe/subscribeActual. Doc comments that mention the old names need updating too. Some parameter names such as subscription3 can stay, since they are local. Other subscription-related types, such as the queue and fusable subscriptions used in the FlatMap inner subscribers, probably need a check that they still line up with the renamed base type. Existing tests only need to compile and pass unchanged. No new behaviour needs a test.